In a one-to-one chat, tapping to open the other person's profile page crashes the app if that user's info has not loaded yet. The tap should simply do nothing until the info is available, instead of taking the whole chat screen down.

In the click handler, an official uid opens the help page in WebViewActivity_. Any other uid starts OtherZonePageFragmentActivity_ with userInfoEntity.sex. userInfoEntity can be null. When there is no cached friend, onOtherUserSynced is where the entity gets created, so a tap before that callback runs, or when the sync never succeeds, probably dereferences null and crashes.

I could pass a default sex or open the page without one. But the profile page probably relies on that value, and a guess could show the wrong layout. I'll make the non-official branch run only when userInfoEntity is not null, so an early tap is ignored and the official-uid path stays as it is. While I'm here, I'll reword the comment in onOtherUserSynced to say that isFriend(uid) answers from the defriend table, since isFriend(uid) is where inBlackList is filled from. A test should check that tapping with a null entity starts nothing and does not crash, and that with an entity present the profile opens with its sex.